The transaction record's accessors have names that have nothing to do with what they hold. Storing a card's auth code calls a "card number" setter, the PAN is read through a "message" getter, the expiry date goes into a "header", the old trace into a "slot", and the reference number into an "expiry" field. The CUP API flow, the reversal store and the DAO are hard to read and easy to break, because a correct-looking call often writes the wrong field. I want each accessor named after the data it carries, which is usually its trans_detail column. Runtime behaviour must not change.

In the CUP API flow, the code fills `appState.currentTrans` through accessors whose names describe something else entirely. The PAN check reads `getFlag()` for the POS entry mode and `getMessage()` for the PAN. The padded auth code goes through `setCardNo`, the expiry date through `setHeader`, and the old batch and old trace through `setSlotCount` and `setSlot`. The old transaction date uses `setBatchNo`, the old reference number `setInvoiceNo`, the current reference number `setExpiry`, and the amount `setRetries`. The comments next to these calls say what is meant, and the code contradicts them. The reversal store shows the same mapping from the other side: it writes `record.getCardNo()` under the JSON key "authCode", `getSlot()` under "oldTrace", and `getResultCode()` under "trace".

The cause is in the transaction holder. Its fields and accessors (retries, message, cardNo, slot, header and so on) were never named after the trans_detail columns they back. So I rename the fields and their getters and setters to match the columns: `pan`, `trace`, `transAmount`, `authorizationCode`, `oldTrace`, `oldBatch`, `oldTransDate`, `oldRrn`, `rrn`, `expiryDate`, `posEntryMode`, `pinMode`, `uploadSignFlag`, and the rest. I could add comments, or add well-named wrapper methods that delegate to the old ones. Both would leave two vocabularies side by side and keep the bad names reachable. A clean rename across every caller is the only way the call sites start saying what they do.

This has to be a pure rename. Every call must map to exactly the same underlying field it used before, or I would silently move data between columns. The delicate part is the second `case 15` in the CUP flow, where the found original becomes the new record. There the original amount is taken from `getTransAmount()`, the reference number is cleared with `setRrn("")`, and the upload-sign flag is set to -1. The old batch, old trace and old date are copied from the current batch number, `getTrace()` and `getTransDate()`. That copy is skipped only when the trans type is 16 and no old batch was given. The entry mode is set to 1 and the pin mode to 32. The byte casts and the type-16 condition have to stay exactly as they are. The reference-number step still writes the value into both `oldRrn` and `rrn`, because the original's RRN is what field 37 sends.

Other code has to move with the holder. The reversal store's JSON keys stay the same, so files already on disk still load, and only the getters behind them change. That includes the iccRevData fallback, which now reads `getIccData()`. The DAO's insert parameter array has to keep its column order and its count of 86, which means renaming each entry in place rather than reordering. The matching load paths in the reversal store and the DAO probably need the same treatment, and every other user of the holder needs a look too.

The validation rules in the flow stay as they are: the auth code is padded right to 6, the expiry and old date must be 4 characters, the RRN must be 12, and the old batch, old trace and amount must be positive. `findTrans` still looks up the original by the stored old trace.

Tests should pin the mapping down. A reversal record saved and loaded back should keep every key's value, including "trace", "rrn", "authCode" and "iccRevData". A DAO insert followed by a read should put each value in the same column as before. In the CUP flow, entering "123" as the auth code should store a 6-character value, and a 12-digit reference should land in both the old and the current RRN. The type-16 case with no old batch should leave the old fields untouched.